When a network request in the attendance-period screen fails (bad URL, no connection, server error), the exception is swallowed and the HTTP client's connection manager is never shut down, so connections leak. The client should be released whether the request succeeds or fails, consistently across the app's background fetches.

In doInBackground, httpclient is assigned a new DefaultHttpClient inside the try block, and getConnectionManager().shutdown() is called only as the last statement of that try. If execute, getEntity or convertInputStreamToString throws, control jumps to the empty catch and shutdown is skipped, leaving the client's connections open. The fix is to guarantee the shutdown with a finally block. I move the construction of httpclient above the try so the field is definitely non-null when finally runs. Otherwise a failure during construction would make the finally throw a NullPointerException.

The same pattern probably appears in the other fragments and dialogs that use DefaultHttpClient, so I apply the identical move-and-finally shape there too. That keeps returns inside catch blocks working, because finally still runs. The "failed" result on error stays the same. A test should force execute to throw and check that shutdown is still called and "failed" is returned.